The teacher's compose-message screen holds parent data under misleading names. The list of parent IDs is called ParentsID21, with an unexplained suffix. The parent name and ID read from each server response entry go into fields named Teachers and TeachersId, even though they are parents. Anyone reading the spinner and response-handling code is led to think teacher records are involved. The names should say what the data is, parent names and parent IDs, and the screen must behave exactly as it does now. This is part of a wider cleanup of misleading variable names in the teacher-side classes.

The activity keeps parallel lists for the recipient spinner. ParentsName holds display names and ParentsID21 holds user IDs. When the class selection changes, both lists are cleared. The response loop then reads "display_name" and "user_id" from each JSON object into the string fields Teachers and TeachersId and appends them to the two lists. When a recipient is chosen, the item selection handler looks up parentSelectedId by position in ParentsID21. The behaviour is sound. The problem is that the names contradict the data: the "21" suffix has no meaning I can see, and the Teachers fields carry parent records.

I am renaming ParentsID21 to ParentsID, so it pairs with ParentsName, and Teachers/TeachersId to ParentName/ParentId. I considered dropping the two fields and adding the jo.getString results straight into the lists. That would change field declarations beyond a rename, and this is meant to be a pure rename alongside similar ones in the adapters. So I keep the fields and only rename them.

Every reference has to move together: the declaration, the clear() in the class selection handler, the lookup and the size log in the recipient handler, and the add in the response loop. Since these are private fields, a missed reference would fail to compile rather than misbehave quietly. Before settling on ParentId and ParentName, I still need to confirm nothing else in the class already uses those names. There is no new behaviour to test. A manual check should confirm that choosing a class still fills the recipient spinner, and that choosing a parent still sets parentSelectedId to the matching user_id at the same position.